Every account request in the buyer app's API client hard-codes the user type as the literal 1. That covers login, SMS captcha requests, registration, phone verification and the phone-based password flow. The meaning of that number is not obvious from the call sites. If the app ever needs to identify itself as a different user type, or a variant build needs another value, each request has to be found and edited by hand, and it is easy to miss one. I want all of these requests to take the user type from one shared, named definition at the app level, with no change in what is sent today.

Right now the client builds a parameter map for each account-related call and puts "type" with the bare integer 1. That happens in five places. The login call puts it next to the encrypted password and phone number. Two simple phone-number requests send phoneNumber and type with a listener or callback. Registration sends phone, token, captcha and password. The phone-auth flow sends phone, token and password and expects a PhoneAuth result. None of these sites explains what 1 means, and nothing ties them together. So the value that marks these requests as coming from a buyer lives in five copies.

I'll read the value from a constant on the app's Constants class, USER_TYPE, and import com.dravilia.buyer.app.Constants into the client. I need to confirm that the constant exists with value 1 and an integer type, because the server will probably treat a string or a long differently once it is serialized. The file already imports UserTypeEnum, which looks like a natural place for this value. Its meaning and values still need a look before I rely on it, though. It may model user roles on the returned profile rather than the request parameter, and mixing the two could change the wire value. A single app-level constant keeps the change to a pure substitution.

I also need to search the rest of the client, and probably other callers, for any remaining literal "type", 1 that belongs to the same concept, so nothing stays behind. A test should build each of these five requests and check that the posted map carries type equal to 1 as an integer, exactly as before. That way any later edit to the constant shows up as a deliberate behaviour change.